When an admin changes an order's status or deletes an order and the Firestore write fails, nothing happens. The admin gets no message and the order view waits on a callback that never comes. A failed update or delete should report its error so the admin knows the action did not go through.

In ClientOrder, the status-update and delete paths each run a Firestore write with only a success listener. That listener logs and calls ordersRequestsListener.onInsertionSuccess, with either the new status or "DELETED". The surrounding try/catch only catches exceptions thrown while the task is being built. It does not catch an asynchronous failure, such as a permission denial or a network error. Those failures are silently dropped. The listener interface already has onFailure(String, boolean), so I'll chain an OnFailureListener onto both tasks. It will forward e.getMessage() with the same isAdmin flag (true) that the success path uses. That is better than widening the catch block, which cannot see task failures at all.

On the admin side, AdminOrderDetails implements onFailure as an empty body. I'll make it show a Toast with the message. e.getMessage() may be null, so that is worth checking. A test should fail the update and the delete, then assert that onFailure fires once with true.